In the elevator screen, the code that sends a call command for elevator A or B and then plays the floor animation passes the list row index around under the single-letter name `i`. It passes through the click listener, the message sender and both animation methods. The name says nothing about what the value is, and a comment had to explain that it is the adapter position. Please rename that parameter everywhere it flows so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup so the view-lookup arithmetic is easier to check.

Today the `InnerItemOnclickListener` callbacks `onElevatorAClick` and `onElevatorBClick` each receive an `ElevatorCell` and an `int i`. They forward both, plus "A" or "B", to `sendChatMessage`. That method sends the message and, once the state is `Delivered` or `DeliveredToUser`, calls `showAnimationA` or `showAnimationB` with the same `i`. Each animation method runs on the UI thread. It looks up the row view with `getChildAt(i - getFirstVisiblePosition())` and then finds `llBackground` and `tvElevatorName` inside it. The value is plainly the adapter position of the tapped row. The only thing saying so is a comment above the `getChildAt` call.

The problem is naming, not behaviour. A reader hitting `i` in `sendChatMessage` has no idea whether it is a floor, an elevator index or a row, and the subtraction of the first visible position is easy to misread. I want the parameter called `position` all the way through. That matches the comment's own wording and the usual adapter vocabulary. Once the arithmetic reads `position - getFirstVisiblePosition()`, the conversion from adapter position to child index is obvious.

I could rename only in the animation methods, where the comment lives, but then the value would change name partway through its journey, which is worse than now. I could add a separate child-index variable, but that changes more than needed. Renaming the parameter in all five signatures and their call sites is enough. Every use inside the anonymous `Runnable` and the chat message state listener is a captured `final` parameter, so the closures keep working with the new name. I also update the two comments to say `position` so they stay accurate.

Scope needs care. The listener methods override `ElevatorListView.InnerItemOnclickListener`. Parameter names in Java don't affect overriding, so the interface needs no edit, though its declared name may still be `i` and could be aligned separately. I have to check that no local or field named `position` already exists inside these methods or the anonymous classes, because one would shadow or clash with the renamed parameter. I also need to catch every remaining `i` in the bodies of `showAnimationA` and `showAnimationB` below the child lookup. A missed one would fail to compile, or bind to something else if another `i` is in scope, such as a loop variable.

No test should need to change, since nothing observable differs. A build confirms every reference was renamed. A quick manual check is to scroll the list, tap A or B on a row below the first visible one, and confirm the animation still targets the tapped row. That exercises the offset math the rename is meant to make clear.